In the driver payroll screen, the week-range filter path computes local values that nothing reads: start, end and a SimpleDateFormat. The offline branch also builds a one-use Intent variable. This dead code clutters the file and misleads readers into thinking the dates are parsed. It should go, with behaviour left unchanged.

When both between_from and between_to hold more than two trimmed characters, the week branch trims both texts into start and end and builds a SimpleDateFormat("yyyy-MM-dd"). It then only dismisses the dialog and calls initializeAdapter("week"). None of those three locals is ever used, so they are dead. I drop them and leave the dismiss and adapter calls untouched. I deliberately do not start validating or parsing the dates here. That would be a behaviour change, and initializeAdapter presumably reads the fields itself, though I should confirm that. If SimpleDateFormat has no other use in the file, its import probably becomes unused too.

In the no-connection branch, in1 exists only to be passed to startActivity. Inlining it keeps the same NoInternet launch. That matches the similar tidy-up in ActivityForgotPassword and the parameter cleanup in LocationAddress. There is no new behaviour to pin down. A quick check that the week filter still dismisses and reloads, and that going offline still opens NoInternet, is enough.